Redundant casts clutter the data-store code. The results of storage `open` calls are cast to `Closeable` or `OutputStream`, and a provider field is cast to `Provider`, even though the types already line up. I want these casts gone so the code reads cleanly and compiles without unneeded noise, with behaviour unchanged.

In SignallingProtoDataStore, the result of `this.storage.open(done, LockFileOpener)` is cast to `Closeable` before it is wrapped in a `ReleasableResource`. The result of `builder7.open(addSuffix, writeStreamOpener)` is cast to `OutputStream`. The same lock-open pattern appears in PromotionsManagerImpl's lambda and in StartupMetricRecordingCallable, and the latter also casts `configsProvider` to `Provider`. Dropping the casts is only correct if `open` is generic, or is typed so that the opener decides the return type, and if `configsProvider` is already declared as a provider. That probably holds, but I still need to check the storage and opener signatures. If they return Object, removing the casts breaks compilation.

Once the casts are gone, the `Closeable` and `Provider` imports in StartupMetricRecordingCallable go unused and should be removed. Runtime behaviour should be identical. Locking and the write path to the temporary file do not change. The main check is that the project compiles, and that the existing read/write and lock-release tests for the data store still pass.